The referral promo guide presenter factory, like the other injection factories across the app, is typed against the unclear names a5.a_2 and x4.c_2 instead of the standard javax.inject.Provider and dagger.internal.Factory. That makes the wiring hard to read and hard to reason about. It should use the standard types throughout.

Right now ReferralPromoGuidePresenter_Factory implements c_2 and keeps its repositoriesContainerProvider as an a_2. The constructor and the static create method take that a_2 too. The names say nothing about their role, but the code uses them as a factory contract and a provider of DataSourceContainer. That matches Dagger's Factory and javax.inject.Provider. I am swapping the imports and every use for those standard types and leaving the construction logic alone.

I could add local aliases or wrapper interfaces instead, but that keeps the indirection, so I refer to the real types directly. The same swap has to happen in the sibling factories: OpenFeedbackUseCase, CitiesUseCase, MyIdUseCase, CreateChatUseCase, ResizePhotoUseCase, ActionButtonsLoaderUseCase and PromoActivationUseCase. I also still need to check the other files that use a_2 or c_2, such as components and modules that call create. Otherwise signatures will mismatch. Some factories keep generic parameters and this one is raw. That is fine as long as callers pass a Provider. A compile of the whole injection graph is the real test.